In GestureDispatcher, the parameter and local names in registerListener and unregisterListener mislead. The int is called a gesture mask, but it only serves as a lookup key. The stored weak reference is called a publisher. Rename them to match what they are, and keep the behaviour exactly as it is.

The two methods are small. registerListener wraps the InputHandler in a WeakReference and puts it into listeners under the given int, which replaces any earlier entry for that int. unregisterListener fetches the reference for that int and removes the entry only when the reference still points at the same handler. The doc comments already describe the int as a key, one handler per key, but the parameter is named gestureMask. That suggests bit flags that get combined or masked, which the code never does. The local is named publisher, although it is just a weak reference to a subscriber.

I rename the parameter to key and the local to ref, and I change nothing else: same map calls, same identity check, same raw WeakReference use. Callers pass the int positionally, so they should not need to change, though the callers are probably worth a quick look to confirm that none treats the value as a mask. No new test is needed. The existing tests for the replace-then-unregister case, where the older handler leaves the newer one registered, should still pass unchanged.